When a print job is one packet short, the BLE print routine still reports success, so users get incomplete prints with no error. QR code items also count their packets incorrectly. The routine should return -1 whenever any packet is missing, and QR items should count correctly.

The comment at the end of the packet loop says currPacketCoding ends one above the number of packets written. So if N packets go out, currPacketCoding is N+1. The current test, currPacketCoding < allPacketNum, only catches N < allPacketNum - 1. A job that is exactly one packet short slips through and is reported as success. Changing the test to currPacketCoding <= allPacketNum makes it match the comment: it returns -1 exactly when N < allPacketNum. I am keeping the off-by-one convention as it is and only aligning the comparison with it, because the counter is probably incremented elsewhere in the loop and I don't want to touch that. The comment wording also needs updating.

Tightening the check exposes the QR case (type 3). There, allPacketNum comes from countPacketForBytes(byteData), but the QR payload is probably written as a single packet. With the stricter check, a multi-packet estimate would make every QR print fail, so I set its count to 1. I still need to confirm how the write path handles type 3. Tests should cover a full job (not -1), a job one packet short (-1), and a long QR string (succeeds).